The in-app update check on the home screen compares the update state and the update type against bare integers, and a comment explains what 2 and 1 mean. This is hard to read and easy to get wrong. It should use the Play Core library's named values instead, so the intent is clear without the comment. Behaviour must not change.

In handleUpdateState I see the flow starts only when info.updateAvailability() equals 2 and info.isUpdateTypeAllowed(1) is true. The same literal 1 is passed again to startUpdateFlowForResult along with updateRequestCode. The only thing linking those numbers to their meaning is the comment, "2: update available, 1: immediate update type". Nothing in the code itself stops someone from passing the wrong number, or keeps the comment in step with the code. The Play Core install model library has named values for both: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE.

I'll import those two classes and use the named values in all three places. Once the code says what the numbers mean, the comment can go. The named values should be the same numbers, so the update check and the flow should behave exactly as before. The SendIntentException handling stays as it is. I could have kept a private constant in this class, but that would just copy what the library already provides. No other files need to change. There isn't much logic to test here. At most, a check could confirm that a fake AppUpdateInfo reporting an available, allowed immediate update still starts the flow with the immediate type.